The key pair service is meant to reuse the first stored key pair. Today two first calls at once can each store a pair, and the row read back is not picked in any fixed order. Values encrypted under one pair may then fail to decrypt. Every call should return the same, first-stored pair.

Right now getKeyPair calls activeObjects.find(GlobalKeyPair.class) with no ordering. When nothing comes back, it generates an RSA pair and stores it. Later calls rebuild the pair from what the doc comment calls the first stored row, but with no ORDER BY the database decides which row comes first. If more than one row exists, a call can rebuild a different pair from the one a value was encrypted with. Extra rows can appear when two first calls both see an empty table and each insert a pair.

I'll make the method synchronized so calls take turns, and pass Query.select().order("ID ASC") so the lowest ID wins every time. That also settles any duplicates that already exist. The lock only covers one instance in one JVM, which is probably fine for a single service bean, but the Query import is also needed. A test should run two first calls at once and check that only one row is stored, and seed two rows and check that the lower ID is returned.